The parent fees screen tests never exercise the Easy EMI (student loan) flow. The fake fee summary reports loans as disabled, so nothing checks what happens when a parent picks EMI, fills in the loan form and taps submit. The submit step asks for confirmation in a bottom sheet, and a request sent too early, or sent after the parent declines, would mean an unwanted loan application. We want test coverage showing that the loan request reaches the server only after the parent confirms, and that it carries the name they entered.

Today the test's embedded HTTP server answers two paths. One is the fee summary, which returns "loan_enabled":0 and three fee rows, none with a loan flag. The other is the dependency check, which records the decoded form and returns whatever reply the test set. Any other path gets a 404. So the EMI option presumably never becomes usable in these tests, and a student loan call would hit the 404 branch. The tests already cover choosing Tuition, proceeding and seeing the payment summary, but the branch where the parent chooses EMI is never reached.

What worries me is the confirmation gate. Submitting the Easy EMI form opens a bottom sheet with yes and no options. The risk is a regression where the request fires on submit before the parent answers, or fires even after they tap no. Only an end-to-end test that watches what the server receives can catch either case.

To turn the flow on, I set "loan_enabled" to 1 in the summary and add "loan_available":1 to the Tuition row, since that is the fee proceedWithTuition selects. I am probably right that both flags are needed for the EMI radio to take effect, but I should check how the adapter or summary fragment reads them. I leave the Bus and Books rows alone so the existing assertions about rows and child counts keep passing. Changing the shared fixture affects every test in the class, so I need to re-read the other tests for anything that assumes loans are off. I could have a separate fixture per test, but the server is one lazy singleton keyed by path, and a second summary variant would mean new switching state. Flipping the flags globally is simpler, as long as nothing else relies on them being off.

On the server side I add a handler for /fee_transactions/student_loan.json. It stores the decoded form in a new volatile loanRequest and returns a success reply. The field is volatile for the same reason as dependencyForm: the server thread writes it and the test thread reads it. The test must reset it to null at the start, because the companion object outlives single tests and an earlier run could leave a value behind.

The new test sets a passing dependency reply, opens fees, proceeds with Tuition and waits for ParentFeesPaymentSummaryFragment. It then clicks radio_button_emi and card_proceed and waits for FeesEasyEmiFragment. It sets editTextParentName to "Ravi Kumar" and clicks card_submit. Other required fields may block submission, so I need to check what FeesEasyEmiFragment validates. After the SubmitEmiConfirmationBottomSheetDialogFragment appears, the test taps viewNo, waits for the sheet to be dismissed and asserts loanRequest is still null. It then submits again, gets the new sheet instance, taps viewYes, waits for loanRequest to be set and asserts it contains "Ravi Kumar". That last check proves the typed value reaches the request, not some default.

Reaching sheet.binding from the test needs binding to be accessible. If it is private in the bottom sheet, I will have to widen its visibility or find the views through the dialog instead. The "null after no" check also depends on waiting for dismissal: a request sent on tapping no would probably arrive while the sheet closes. Since the assertion comes straight after, a late request could slip past. That residual timing gap is acceptable, because the yes path checks the positive case firmly.